The SSH forget-host fragment still declares its static LOG with an unclear logger type, while the rest of the app is moving to Flogger's GoogleLogger. Its logging should use the same standard logger as everything else, so logging behaves and reads consistently across the codebase.

ForgetHostFragment builds its static LOG with jzu.k and the injected name "com/google/android/apps/cloudconsole/ssh/SshForgetHostDialogFragment". jzu is an unclear type. Classes such as KnownHostManager, KeyPairManager and OperationPoller2 are switching from jzu and the various Logger/Logger2 wrappers to GoogleLogger.forInjectedClassName. In those classes, call sites that used LOG.e() become LOG.atSevere(). I'll do the same here: import com.google.common.flogger.GoogleLogger, change the field type, and keep the same injected class-name string, so log output still carries the SshForgetHostDialogFragment name. I'm keeping the injected-name factory instead of one that derives the name from the enclosing class, because the recorded name differs from the class name.

LOG is public, so this fragment's log calls and any outside code that refers to ForgetHostFragment.LOG probably still use jzu methods like e() and need a look. Any such call has to move to the matching GoogleLogger method. A test only needs to confirm the class compiles and its failure paths still log at the same severity.